The history database does not build cleanly against the current DI setup and callers. Koin is asked for a `Context` under the `Application` class key, which may not resolve. View models such as `ViewPagerViewModel` reach the database through `HistoryDataBase.getInstance()`, which the companion does not offer. History pages should load again.

Today the companion's `getDatabase()` does double-checked locking on `HistoryDataBase::class.java`. It builds the Room instance with `allowMainThreadQueries()` and the name "database_machine_history". For the context it calls `KoinJavaComponent.inject<Context>(Application::class.java)`. The type parameter asks for `Context` while the class key is `Application`. That mismatch probably lets the lookup fail or fetch the wrong type, so I make both `Application`. `Application` is already a `Context`, so `databaseBuilder` still accepts it.

Callers like `ViewPagerViewModel.fetchItems()` call `HistoryDataBase.getInstance().historyDao().loadPage(...)`. Rather than rename `getDatabase()` and chase every existing caller, I add `getInstance()` as a thin alias that returns `getDatabase()`, so both names share one singleton. I still need to check that `historyDao()` returns a type with `loadPage`. A test should show that two calls to `getInstance()` return the same object as `getDatabase()`.